The star-count getter on world progression is named getworldStarCount, with a lowercase "w" after "get". It doesn't follow the camelCase convention used everywhere else, so it's awkward to call and easy to mistype. Local names in the levels menu have the same kind of problem: a local variable begins with an uppercase letter, and "aquired" is misspelled. These names should be cleaned up so callers and readers see consistent, correctly spelled identifiers. Behaviour must stay exactly the same.

WorldProgression exposes getworldStarCount(), which sums stars over its levels. It is called from GameProgression's total-star loop, from WorldsMenu, from LevelsMenu when it builds the "x/45" label, and from PlayerDataManagerTest. I'll rename it to getWorldStarCount. That means changing every call site together, or the build breaks. I'll update the callers I know about and search the project for any others, since other code may still use the old name. I'm not keeping a deprecated alias, because the method seems to be used only inside the project and an alias would just keep the bad name around.

In LevelsMenu, the local LevelIndexXOffset looks like a type or constant name. I'll change it to levelIndexXOffset. Its logic stays the same: it starts at LEVEL_INDEX_X_OFFSET and shifts 15 px left when i + 1 > 9. The misspelled aquiredStars becomes acquiredStars. The explicit (WorldProgression) cast on getWorldsProgression().get(...) can go, as long as that list is typed as WorldProgression elements. WorldsMenu already assigns the same call to a WorldProgression with no cast, which suggests it is, but I'll confirm.

This is all naming and has no effect on behaviour. The existing persistence test is a good guard once it calls the new name: it checks that a restored world reports 3 stars and the expected level completion and unlock flags. Compiling the whole project and running that test should be enough to pin this down.